Every presenter decides whether a server reply succeeded by comparing its ret code to a bare 200 typed inline. The success code should live in one shared, named place that all presenters use. That way the meaning is clear, and any later change only needs one edit.

Today StationInfoImagePresenter's stationDetailView checks model != null and model.getRet() == 200 before calling stationInfo. A non-null reply with any other code shows model.getMsg(). A null reply does nothing. The same literal 200 appears in LoginPresenter, GunMonitorPresenter, MyOrderListPresenter, ChargingOperationPresenter and many other presenters. Nothing ties those copies together, so the convention is implicit. I plan to reference AppConfig.RET_OK from the app package, so that class probably needs the constant defined as 200 if it lacks one. Some presenters, including this one, also need the AppConfig import.

Only the comparison operand changes. The null guard, the else branch and the other presenters' != checks keep their current behaviour. A helper method on the models could also work, but each model type would need it. A shared constant is the smaller step. A test should pin that ret 200 still routes to stationInfo, that other codes show the message, and that null stays a no-op.